When a province KML file is read, a vertex whose name contains an escaped character such as an ampersand or Ñ should keep its whole name. A point given only as longitude and latitude, with no altitude, should still yield both coordinates. Otherwise the vertices the app shows are wrong.

readData in the main activity parses the KML file stored for each province into Placemark objects, each with a title, longitude and latitude. I suspect two weak spots. First, a SAX-style parser usually hands element text over in several pieces, and it tends to break at entity references such as &amp; or &#209;. If the name handler assigns each piece instead of appending it, the title ends up as only the last piece, for example just "A". Second, the coordinates text may be split on commas on the assumption that an altitude is always present. A plain "-3.95,40.85" would then fail, or leave one value unset. Both points still need checking in the parser itself.

The fix should gather the text of the whole element and use it only when the element closes, rather than clean up the name after the fact. Coordinates should accept two or three parts and take the first as longitude and the second as latitude. A test should write a one-placemark madrid.kml with both kinds of entity in the name and no altitude. It should then check the decoded title "VGM-010 PICO & PEÑA", plus "-3.95" and "40.85" as strings.